The lateinit-style null checks for mBinding in the player service connection call a local RuntimeChecks helper. Other classes use their own helpers with different names. These checks should throw the standard Kotlin uninitialized-property error, so every guard reports the failure the same way.

Right now onServiceConnected reads activity.binding twice. Each time it checks the binding for null before touching playerView, once to set the player and once to call onResume. If the binding is null, it calls RuntimeChecks.throwUninitializedProperty("mBinding") and then throw null, which ends the branch if the helper ever returns. The helper names are scattered across the project: RuntimeChecks, MiscUtils and Checks, with throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. That makes the guards hard to recognise and hard to trust. The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since that is what Kotlin itself uses for lateinit access. I'll add the import and keep the "mBinding" message and the trailing throw null as they are.

The same replacement, including areEqual, goes into the other classes that use these helpers. After that I should check whether the old helpers still have any callers. A test should pin down that a null binding raises the Kotlin uninitialized-property exception naming mBinding, and that a non-null binding still sets the player and resumes the view.